The live survey handler no longer matches the code around it. The cache and data-store repositories, the live message mappers, the socket wrapper and the outgoing message models have been moved and renamed across the SDK, and the repository layer is already on the new API. The live response handler still uses the old package names, accessors and field names, so the module does not build. It needs to work against the current API, with the same runtime behaviour for starting, answering and quitting a live survey, and for queuing and showing questions.

Right now the handler imports CacheRepository and DataStoreRepository from the `j` package and calls into a `LiveMessageMapper` object from `y`. It reads the session with `getResponseSession()` and checks `isCardFormat` as a property. It clears the stored session with `clearSession()` and manages two queues through `getQueue()`/`setQueue()` and `getPendingQueue()`. On the socket it sets `messageListener` and sends through `currentSocket()`. Outgoing messages are built with `channelToken`/`protocolVersion`, and answers with `value`/`valueLabel`. None of those names exist any more, and the repository code that changed alongside already uses `survey.state`, `getSurveyId()`, `clearStored()` and the `mapper` extension functions.

The fix is a straight port to the current names, not a redesign. The imports move to `survey.state` and the `mapper` package. Each `LiveMessageMapper.toX(parsedMessage)` call becomes an extension call: `toInputQuestion()`, `toChoiceQuestion()`, `toScoreQuestion()`, `toMessages()`. The session accessor becomes `getResponse()`, and `isCardFormat` is now a function, so it gains parentheses. The data store call is `clearStored()`. On the socket wrapper, `messageHandler` replaces the old listener property, and sends and cancels go through its `webSocket` property. The injected id generator's type becomes `JsonDataStore`, the same as in the tracking repository. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain.

The queues need care. In the cache implementation, `getQuestionList()` returns the live `ArrayList`, while `getQuestions()` returns a synchronized copy. So `dispatchFirstAndQueueRest` and `queueItem` must use `getQuestionList()`, because mutating a copy would silently drop queued items. `dispatchItems` only checks emptiness, so the copy from `getQuestions()` is fine there. The behaviour stays the same: queued items are cleared and replaced with messages 2..n, the emptiness flag is read once before the loop, and a missing session still falls into the card-format branch.

One thing I must confirm against SurveyScreen before settling the calls: which listener method takes which mapped type. Choice questions used to go to `showButtons` and scores to `showTyping`. With the new mapper types, the calls have to follow the listener's parameter types. That is probably `showTyping` for the choice question and `showButtons` for the score question, but I will check the signatures and what each screen method renders. That way a choice question still gets choice UI, whatever the method happens to be called. The branch order stays: input first, then choices, then scores, then "none" and rating.

The wire format also needs a check. `JsonSendLive` now has `token` and `version`, and `JsonSendLiveResponse` has `actionId` and `valueString`. If those classes lack explicit JSON name annotations, the serialized keys change with the property names. I need to confirm the server-facing keys are what the backend expects. Otherwise the quit and answer messages would fail quietly. The clear-before-send order in `onToggle` and `onIdentify` stays. The three-second `Thread.sleep` before cancel also stays as it is.

Tests should pin down a few things. First, a question message with input, choices or scores reaches the matching listener method with the right mapped type, for both the card and non-card sessions. Second, a multi-message payload in card format shows the first message and leaves the rest in `getQuestionList()`. Third, the quit and answer JSON carry the expected keys and "1.0" version. Fourth, `clearStored()` is called before the socket send.